The VBA bridge classes in Excel and Word each use a different type for the shape they wrap. DrawingObjects handles the sheet's selected shape as a CellStyle, and sibling classes use DrawShape, DrawableShape, GraphicShape, BaseShape or ShapeHandle. Now that the shapes API returns one common shape type, these wrappers need to use it so the bridge compiles and behaves the same everywhere.

In DrawingObjects, getShapeRange, delete and group each take the active worksheet's shapes collection, call getSelection(), and hold the result as a CellStyle. getShapeRange then casts it to ShapeObject for a ShapeRange. delete calls d.delete(). group casts d.group() to ShapeObject and wraps it in a GroupObject. The underlying shapes API is being consolidated onto tools.graphics.shape.ShapeBase, so getSelection() probably returns ShapeBase now, and the CellStyle local no longer fits. I only need to retype the three locals and swap the import. The null checks, the ShapeObject casts and the delete/group calls can stay as long as ShapeBase provides delete() and group(), which I still need to confirm.

I could keep CellStyle through a cast or an adapter, but that would keep an extra type alive for one file. Sibling classes like Shape.ungroup, OLEObject, Button, Shapes and the Word ShapeRange and Hyperlink are moving to ShapeBase in the same pass, so retyping here keeps the bridge consistent. The ShapeObject casts can still fail at runtime if a selection is some other ShapeBase. A test should select a shape and check that getShapeRange returns a wrapper, that group produces a GroupObject, and that delete removes the shape, and that with no selection each method simply skips the shape work.